The edit-profile screen talks to its view model in two styles at once. It reads fields such as the name, birthdates and start date as plain properties, but writes them through separate setter calls, and it fetches the screen state flow through a getter call. Other screens are being brought to the same plain-property style. The edit-profile screen should follow suit: reading and writing the same fields one way, and observing the state flow as a property. Behaviour must not change. Typing, date picking, error marks and the loading, error and success branches must all work as before.

Right now the fragment collects `viewModel.getScreenStateFlow()` and recomposes into the Loading, Error or other branches. The text fields read `viewModel.nameState`, `birthdateState`, `partnerNameState`, `partnerBirthdateState` and `startDateState` as properties. Their `onValueChange` callbacks and the three date-picker listeners write back through `setNameState`, `setBirthdateState`, `setPartnerNameState`, `setPartnerBirthdateState` and `setStartDateState`. That mismatch probably exists because the view model keeps those setters restricted and offers explicit set functions, or exposes the flow only through a function. Either way, the call site reads awkwardly and does not match how `EventFragment` now assigns `viewModel.currentEvent` directly.

The fix I want at this site is to assign the properties directly, for example `viewModel.nameState = it` and `viewModel.birthdateState = formattedDate`, and to collect `viewModel.screenStateFlow`. I could keep the setter functions and only rename the flow accessor. That would leave the read/write split in place, and it would diverge from the other fragments moving to property assignment, so I would rather make every access uniform. The view model has to expose public setters on those five properties and a `screenStateFlow` property. I still need to check that its state holders remain Compose-observable, so that assignment triggers recomposition the way the old setters did.

The date pickers are the delicate part. Each listener builds a day.month.year string with the zero-based month shifted by one and two-digit padding. Only the target of the assignment changes, not the formatting, so the string must reach the view model exactly as before. The birthdate and start-date fields are read-only, but they still route `onValueChange` to the same property, so that path should stay equivalent too. The error marks on name and partner name depend on `state is EditProfileViewModel.State.Error` plus empty-or-blank checks. Those reads are untouched, but they rely on the assigned values being the same backing state.

Beyond this file, the view model needs the visibility change. Any other caller of the removed setter functions or of `getScreenStateFlow` has to be updated, and I should search for them. `EventFragment` and the event list already use the new conventions, including `showErrorMessage(message)` without a fragment argument. If this fragment calls that helper further down, it probably needs the same adjustment.

A test should pin down a few things. Typing into the name and partner-name fields updates the view model property and clears or sets the error mark correctly in the Error state. Picking a date stores the correctly formatted string: a zero-based month of 2 should become "03". Emitting Loading, Error and the content states through `screenStateFlow` should select the matching branch. At minimum, the project must compile with no leftover references to the old accessors.